Two problems in the product detail tabs callback. If a shipping-rate result comes back after the user has left the screen, the app crashes. Metafield values for product tabs also end up in the wrong field, so the text does not show where it should. Late shipping results should be dropped without a crash, and metafield text should show as the tab's description.

In the shipping branch, the callback casts secondary to the checkout, primary to the shipping key and holder to a ShippingAddress. It then posts a ShippingResultTask through `fragment.activity!!.runOnUiThread`. The comment already admits that this throws once the fragment is detached, because activity is then null. A network response arriving after navigation is an ordinary event, so crashing is wrong. Using a safe call means nothing is posted when there is no activity, and I'll rewrite the comment to say the result is dropped. I could wrap the call in an isAdded check, but activity can still go null between the check and the use. Reading it once with a safe call avoids that, and a detached fragment has no UI to update anyway.

While building the tab list, the metafield value is assigned to `temp.type` before `temp` goes into arrayList. That field is probably meant to classify the tab, not hold its text. The value belongs in `temp.description`. Whatever reads `type` elsewhere should get a look so nothing depended on the wrong value. Tests should check two things: a shipping callback with a null activity must not throw and must not run the task, and a parsed metafield must land in the description.